When the home-screen widget's "start" or "quick capture" button is tapped, QuickCaptureActivity hands off to the storage app but then stays open behind it. That leaves a blank trampoline screen in the task and back stack. It should finish as soon as it has forwarded the request. The forwarded intent should also carry a proper VIEW action rather than a bogus MIME type.

Right now, both the startIntent and quickCapture branches build an intent and call setType("android.intent.action.VIEW"). That puts an action string into the MIME type field, so the intent has no action and a nonsensical type. Each branch then adds FLAG_ACTIVITY_NEW_TASK, copies the extra unchanged, sets the explicit class name in com.ecareme.asuswebstorage, and starts it inside a try/catch that swallows everything. Only the final else calls finish(), so in the two forwarding paths the activity lingers. I'll switch both branches to setAction(Intent.ACTION_VIEW) and call this.finish() after the try/catch in each. Placing it after the catch means the activity also closes when the launch throws, for example when the storage app is missing, instead of leaving an empty screen.

The explicit component still decides where the intent goes, so changing the action doesn't affect routing. The receiving activities probably should be checked in case they read getType(). In the widget test's forward helper, I'll assert that the started QuickCaptureActivity isFinishing(). The existing checks on the forwarded component and NEW_TASK flag stay as they are.